The tab screen tests can sign in and query the server, but they cannot run a user's job end to end. They cannot open a page from the bottom tabs of the main screen, check which screen was opened and follow it, or place the device at a known spot. They also cannot answer a photo picker or seed posts the way the publish screen stores them. Signing in also leaves its own started screens queued, so a later check of the next started screen finds the wrong one. The shared test base should support all of this, so that whole jobs such as the chat tab's can be tested.

Today the base class gives each test a server rule, the application, a signed-in user from `signedIn`, and an `sql` helper. `signInAs` clears the cached userid and returns `rule.signIn(code)`. Sign-in probably starts the main screen, and nothing consumes that start. So when a test clicks something and asks the shadow application for the next started activity, it gets the sign-in's leftover instead of the screen the click opened. I will drain `getNextStartedActivity` until it returns null before `signInAs` returns. The tests sign in several times, for example as "other" and then "me" while building a group, so each call has to clear its own leftovers.

The jobs tests should start where a user starts, from the bottom tab. That way they exercise the joins between screens rather than building each activity on its own. I'll add a `tab` helper. It sets up `MainActivity`, clicks the radio button and idles the main looper so the fragment transaction runs. It then looks among the child fragments of `getBottomFragment()` for an instance of the requested page class. If the page isn't there, it throws an AssertionError naming it, so a wrong tab fails plainly rather than with a null. `next` asserts the class name of the last started screen and returns its intent. `start` builds the target activity from that intent, so a test can hop screen to screen with the extras the app itself passed.

Location is the awkward part. Permission, an enabled GPS provider and a simulated fix on the shadow LocationManager cover code that asks Android. But the screens probably read the cached values the location listener writes instead. So `standAt` also writes `latitude`/`longitude` as strings, `latitude_`/`longitude_` as floats, and province, city and district as 陕西省, 西安市 and 雁塔区. Which keys each screen actually reads still needs a look, and writing all of them avoids guessing. The float copies lose some precision. That is fine for nearby checks, but a test shouldn't compare them exactly. The shared coordinates, 34.22 and 108.95 in Yanta district, should match zone 1 of the seeded agent zones, so agent-dependent behaviour lines up.

For uploads, `photo` writes a small 8×8 PNG into the cache directory. `pick` takes the screen's next for-result intent and answers it with RESULT_OK and a file URI. This relies on the screen having started a picker first. If it hasn't, the lookup yields null and the test fails at once, which is acceptable. `post` inserts an `adv` row with the same shape the publish screen uses: empty advclass, the sort id as advclassnumber, the Yanta address and the shared coordinates. It returns `MAX(id)`, which is reliable because tests insert one at a time.

Other files need small changes to support this. `ChatActivity` starts a new poll thread on each `getMsg` call. The older thread should stop when a newer one starts, so the loop also checks that it is still the current thread; chats the tests leave open would otherwise keep polling. The `EmpowerActivity` bean should keep the new grant state, so a rebind shows what the server just returned. The alpha literals become floats for consistency. The new chat jobs test extends this base and stops its chats in an `@After`.

The tests should confirm the following. After `signInAs`, the next started screen is the one the test's action opened. `tab` finds the requested page or fails with its name. A screen sees the position `standAt` set. A picked file reaches the screen as its result. A seeded post appears in the lists of the right sort and district.